The contact utilities no longer fit the reworked chat and contacts code. The contact search entry type has moved, and the internal accessors for the contact and chat managers are being narrowed. The utilities still refer to the old locations and full manager types, so they drift out of step with the rest of the module. They should build against the new shapes and behave exactly as before, both for the generated name avatar and for formatted contact names.

In `ContactUtils`, the avatar path calls `ContactManager.getInstanceInternal()` and stores the result as a `ContactManager`, then uses only `getNamekAvatar`. `getContactNameFormatted` does the same with `ChatManager.getInstanceInternal()` and uses only `getContactInfo(uri.getUsername())`. The file also imports `ContactSearchEntry` as a top-level class in `chats.ui`. The rework nests `ContactSearchEntry` inside `ContactSearchPreviewAdapter`, and the composer already imports it from there. The internal accessors probably now return narrower types, `InternalContactManager` and `ChatInfoProvider`, so the old declarations would no longer compile.

The smallest fix is to point the import at the nested class and declare each local with the narrower type. That costs nothing, because each method uses only one call on its manager. Casting back to the concrete manager would defeat the narrowing and keep a dependency on the full class. I still need to check that `getNamekAvatar` is declared on `InternalContactManager` and `getContactInfo` on `ChatInfoProvider` with the same signatures. I also need to check that no other code in this file expects the old standalone `ContactSearchEntry`. Behaviour should stay the same. A test should confirm that a contact with no photo still gets the generated avatar, and that `getContactNameFormatted` still falls back to `getContactName` when the chat side has no contact info.